The kennel store no longer lines up with the record types the rest of the app uses. Litters are typed and decoded as reminders, and treatments, species and animal fields are referenced under older type and field names. The store therefore does not build, and litter rows cannot be read back as litters. I want saving, loading and creating a litter (with its puppies and care plan) to work against the current model types. The stored JSON format must not change, so existing kennel data still loads.

Right now `KennelStore` decodes LITTER rows with `Reminder.Companion`. `saveLitter` and `createLitter` also take a `Reminder`, yet they read `motherId`, `fatherId`, `matingDate`, `birthDate`, `letter` and `notes`. Those are a litter's fields, not a reminder's. The demo seeding in `refresh` likewise builds a `Reminder` for the litter record. The treatment plan casts steps to `TreatmentType` and switches on `AnimalType`. `saveAnimal` reads `a.imie`, `a.gatunek` and `a.suka`, and `saveTreatment` and `refresh` read `t.data`. The record decoder already resolves kinds through `RecordType.Companion` and `AnimalKind.Companion`. So the store is out of step with the model it is supposed to persist.

The cause is that the model types and a few of their fields have been renamed, and this file still uses the old names. I will point the litter paths at `Litter` and its `copy`. Treatment kinds become `RecordType` and species become `AnimalKind`. On `AnimalRecord` I switch to `name`, `species.label` and `female`, and on `TreatmentRecord` to `date`. The other animal fields (`rasa`, `urodzony`, `rodowod` and the rest) and treatment fields (`zwierze`, `miot`, `rodzaj`, `opis`, `nastepny`, `zrobiony`) keep their names, so I leave them alone.

I could instead add aliases or rename the model back to match the store. But the decoder and the new store test already use `RecordType`, `AnimalKind`, `Litter` and `t.date`. Aligning this one file with them is the smaller and more consistent move. What I must not touch are the JSON keys: "imie", "gat", "suka", "data", "matka", "krycie", "porod" and so on. Only the Java accessors change. The on-disk format stays identical, and data saved earlier still decodes.

A few details need care. `litterPlan` adds `RecordType` values to the `Object[]` steps, and `createLitter` casts `step[1]` back. Both sides must name the same enum, or the cast fails at runtime rather than at compile time. The species checks keep their branches: dogs get the first deworming at day 14 and others at 21, with vaccinations at 42/63 versus 56/84 and the chip at 56. The `Litter.copy` call keeps its mask of 47 and passes `born.toString()` in the birth slot. The treatment copy in `refresh` keeps 0x79 with `true` for done. I should confirm that `Litter.copy` takes arguments in the same order the reminder version did, because the mask semantics depend on it.

Other code has to agree with this. In the record decoder, the local `Companion` variables are declared as `BreedingCalc` but assigned `KitStatus`, `RecordType` and `AnimalKind` companions. Those declarations probably need loosening so they compile. `ReminderNotifier` calls into `BreedingCalc` with `farm.litters`, so that call also needs a look to make sure it matches the current method name and accepts litters rather than reminders.

A test should pin the round trip. Saved animals and kits come back after constructing a fresh store, and deleted entries stay gone. For `createLitter`, after a reload the first litter's `birthDate` should equal the birth date. Every puppy should carry the litter id, the puppy count should equal females plus males, and the female count should match. Every planned treatment should belong to the litter, be not done, and fall after the birth. The plan should contain at least one `ODROBACZANIE` and one `SZCZEPIENIE`.